ShareWorkspaceMembersViewModel keeps its loading state in a private mutable flow, so screens cannot observe whether members are still being fetched and cannot show a progress indicator. The loading state should be readable from outside the ViewModel while only the ViewModel can change it.

Today `_loading` is a private `MutableStateFlow(false)` inside ShareWorkspaceMembersViewModel. The ViewModel can toggle it, but nothing outside can collect it, so the UI has no way to react to loading. I want a public read-only view of it. Making `_loading` public would let the UI write to it, and the sibling ShareCustomiseAccessViewModel already leaks a public mutable `_loading`. So I'll keep the backing flow private and add `val loading: StateFlow<Boolean> = _loading`, importing StateFlow. I'll give ShareCustomiseAccessViewModel the same read-only `loading` so both share screens look alike.

A StateFlow always has a value, so collectors get `false` straight away before any fetch starts. The UI code that should collect `loading` and drive a progress indicator probably still needs wiring up. A test should check that `loading` starts false and shows the same values the ViewModel sets on `_loading`.